When signing in from ConectateActivity through Auth0 or Google, the "please wait" dialog stays on screen forever if anything goes wrong. This happens when the token exchange with the backend fails, when Auth0 reports a failure, when Google needs user consent, or when fetching the Google token throws a network or auth error. The user is left stuck and has to kill the app. Separately, when Android says a rationale for the accounts permission is due, only a toast appears and nothing else happens, so tapping Google looks broken. Every failure path should close the wait dialog, and the permission prompt should actually appear after the rationale.

The wait dialog is shown before a login attempt starts. Today it is dismissed only on the success route. The backend callbacks' OnError handlers are empty, and so is the Google flow's onFailure, while the Auth0 onFailure only logs. In the Google token block, the catches for IOException and GoogleAuthException only log, and the UserRecoverableAuthException catch logs and launches the consent intent. The result is that any error leaves the modal up with nothing behind it.

The fix is to call dismissWaitDialog() in each of those branches. I considered a single finally-style cleanup. It does not fit, because most of these paths are asynchronous callbacks, and the success path hands off to further work that has its own dismissal. So I put the dismissal at each terminal failure point.

UserRecoverableAuthException needs some thought. I dismiss before launching the consent intent. The result comes back through onActivityResult, which calls this method again, and that call probably shows the dialog anew, so nothing is lost. This catch, and the IOException and GoogleAuthException catches, may run off the main thread. That needs a look: if this block runs in a background task, dismissWaitDialog has to be safe to call from there or post to the UI thread. dismissWaitDialog also has to tolerate the dialog already being gone, for example when a failure arrives after another path has closed it.

For GET_ACCOUNTS, the rationale branch shows a toast and stops there. I keep the toast and also call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_GET_ACCOUNTS, so the system prompt follows. The result should still route through the existing permission callback. I'll update the comments to match.

Tests should force each failure callback and each exception, then assert that the dialog is no longer showing. They should also check that the rationale case triggers a permission request.